The printer list adapter binds its rows through single-letter methods on the view holder: m for setting text, h for fetching a view, n for setting text colour. These names say nothing about what they do, which makes the binding code hard to read and review. The other list adapters are being moved to the holder's descriptive methods in the same effort. This adapter should make the same move, and each row must still show exactly the same name, connection label, paper width, type label and coloured status text as before.

In convert, the adapter sets the printer name and builds a connection label from the port id, falling back to the wk string. It writes that label and the paper width, separated by eight spaces, into ljfs_text. sipPjdyj gets the POS-printer type label and every other type gets the other one. The status text is bullet-prefixed: tjrz in green #3CC566 when isConcent is true, wtjrz in red #FE3000 otherwise. Everything runs inside a try that logs exceptions. The only problem is readability. Calls like holder.m and holder.h hide their meaning, and the sibling adapters (OrderMasterAdapter, PrinterPrinterSelAdapter, OrderWmMasterAdapter) are moving to setText, getView, setTextColor and addOnClickListener.

I could put a small local helper around the cryptic calls, but that adds a layer the other adapters are not using. Calling the descriptive holder methods directly keeps this file consistent with them. The mapping from the siblings is m to setText and h to getView. n only appears here, always with a colour from Color.parseColor, so I read it as setTextColor. That reading is an inference, and I should confirm the holder class really has these methods with the same signatures. The string concatenation, branch conditions and colours stay exactly as they are. The null edge cases stay as they are too: a null port id still throws and gets logged, and a null width still prints "null".

Other adapters that use the short names need the same treatment, probably including ones not touched yet, so a project-wide search for these calls on holder objects is worthwhile. A test should bind one row with isConcent true and one with it false and check the status text, bullet and colour. It should also check the type label for sipPjdyj against another type id, and the eight-space spacing in ljfs_text.